On pre-R Android the floating player's usable height is computed too large, by the status bar height, so the window can be positioned or clamped partly off the bottom of the screen. Separately, showing the float window can leave the close-system-dialogs receiver registered when adding the window fails, which leaks the receiver.

On the pre-R branch, usableHeight is set to dm.heightPixels plus statusBarHeight, on the assumption that the app-area height leaves out the status bar. On these devices that metric already includes the status bar, so adding it counts the status bar twice. Every bound derived from usableHeight then sits too low. The fix is to use dm.heightPixels directly and correct the comment so it says the app-area height already includes the status bar. I keep the existing Log.e line. A test should check, on a pre-R device, that dragging the window fully down leaves it on screen.

In the show path, the receiver is registered before windowManager.addView. If addView throws, we are inside the try with the receiver registered and no parent attached. Release only unregisters while the window is attached, so the receiver leaks. Calling addView first means registration happens only after attachment succeeds. A test should make addView fail and confirm no receiver stays registered.